The system UI change branch in DispatchRunnable refers to the platform plugin and its listener through the opaque names h_2, e_2, b and b. That makes the code hard to read and maintain. These should become meaningful names that say what each type and field is, with no change in behaviour.

Case 3 of DispatchRunnable's switch casts the target to io.flutter.plugin.platform.e_2 and reads its field b to get an h_2. Then it reads that object's own field b to reach a SystemChromeChannel. It tests bit 4 of arg and calls invokeMethod("SystemChrome.systemUIChange") on the channel's methodChannel. The argument is a one-element list holding TRUE when the bit is clear and FALSE when it is set. The logic is sound. The trouble is that the two unrelated fields both called b and the meaningless class names hide the fact that this is a system-UI visibility listener forwarding to the platform plugin's chrome channel.

I am renaming rather than adding comments because the names are used across files. h_2 becomes PlatformPlugin with a chromeChannel field, and e_2 becomes SystemUiChangeListener with a plugin field. The class declarations and every other reference to these types and fields in the project need the same rename, and those probably need a search to find them all. The bit test, the method name and the list contents stay as they are. A test should pin that arg 3 sends [true] and arg 6 sends [false].